In SwipeButton's setup code, the swipeable call button's ImageView sits in a one-letter local, `b`. It is then also stored in the `button` field. The short name makes it hard to tell which view the later background, icon and addView calls act on. The local should get a descriptive name so the setup reads clearly, with no change in behaviour.

Right now the constructor-time setup creates an ImageView, keeps it in a local called `b`, and assigns it to the `button` field at once. Then it loads the red and green call drawables and sets up RelativeLayout params: aligned to the parent's left, centered vertically, left margin of 10. Through `b` it sets the `shape_button` background and the green icon, and adds the view to the layout. Nearby there is also `labelV` and `mask`, so a bare `b` hides the fact that this is the draggable button. That matters most once the touch listener code moves it with setX.

I'm renaming the local to `buttonView` rather than dropping it and going through the `button` field everywhere. The local is typed as ImageView and the field's type still needs a look, so keeping a typed local avoids casts. Every use of `b` in this block has to change. The calls and their order stay the same, so layout and touch handling are untouched. No new test is needed beyond confirming it compiles and the button still shows and drags as before.